The coupon-use fragment does not build. It imports ImmersionBar from the old com.gyf.barlibrary package. It also calls EventBus and ImmersionBar through short methods such as t, o, y, m and z, which do not match the public APIs of the libraries the project should link against. Sibling fragments have the same problem. The fragment should use the public EventBus and ImmersionBar calls for registering, posting, checking registration, unregistering and teardown. Its behaviour should stay the same: subscribe when the list is set up, post the app-update event, and clean up on destroy.

Today CouponUseFragment registers with EventBus.getDefault().t(this) in initRecyclerView. It posts UserGiftUpdateAppVersionEvent with o(...) from the version-update dialog's confirm callback. It calls y(this) in onDestroyView. In onDestroy it calls ImmersionBar.with(this).z() inside a try/catch, then calls y only if m(this) is true. These single-letter names are unclear and don't fit the standard greenrobot EventBus API. The ImmersionBar import also points at com.gyf.barlibrary, while the other fragments are moving to com.gyf.immersionbar. So the file probably won't compile against the dependencies the project is settling on.

The fix maps each call to the public API by its meaning. t becomes register, o becomes post, y becomes unregister, and m becomes isRegistered. For ImmersionBar I use the static ImmersionBar.destroy(this) rather than a chained with(this) call, matching what NovelDetailFragment, NovelReadFragment, CouponSubListFragment and the AI chat fragments now do. Keeping all the fragments on one teardown form avoids per-file guesses. The try/catch around it stays, so a teardown failure still can't skip the EventBus cleanup.

There is one edge case. onDestroyView already unregisters, and onDestroy unregisters again only when isRegistered is true. That guard has to stay, so the second unregister doesn't hit an instance that is no longer registered. The lines I'm touching don't change that ordering. Other files that still use the short names or the barlibrary package need the same conversion, and the build setup should be checked to confirm it depends on the com.gyf.immersionbar artifact. A test should check three things. Creating and destroying the fragment leaves it unregistered, and calling onDestroy after onDestroyView doesn't throw. Confirming the update dialog delivers a UserGiftUpdateAppVersionEvent to subscribers. Teardown completes even if ImmersionBar.destroy throws.